The member card screen lets a shop set a discount on services (such as private rooms) for a card, but nothing guards that flow today. The card goods discount already has a test, and the service side does not. A batch discount typed as words like "八折" should be refused rather than saved or crashing. A valid value like 80 should store 80 percent of the service price for that card. Without a check, a regression in the card's service discounts could reach shops unnoticed and charge members the wrong price.

The test class already drives the goods side. It opens the card list, goes to CardGoodsActivity, types "八折" into the batch discount and checks that the screen stays open and the right number of cardGoods rows exist for the card. The service button on a card item, memberItemServiceBtn, leads to CardServiceActivity. Nothing exercises that path or checks what lands in the cardService records. I want a matching test so both halves of card discounts are pinned.

The setup seeds a service category and a service, "小包", priced 60, under the shop. The seed helper takes the category key spelled "catgoryId", which looks odd but seems to be what the service rows refer to, so I keep it. I wait for "小包" to appear, then tap the bar's right menu twice. That probably enters select mode and then selects all, and I still need to confirm the menu's behaviour in the activity. The screen reuses the goods layout's memberGoodsSetBtn for the batch discount, so I press that. I type "八折" first, then press it again and type "80".

The assertions need to separate a refused entry from an applied one. I wait until exactly one cardService row exists for the card. Then I check that its discountPrice is 48, which is 80 percent of 60, within a small tolerance. If the word input had been saved or had broken the price, that value would differ. I need to import CardServiceActivity, and the card id comes from the shop's first card row, as in the goods test.